Image loading in the express-refund screen and several other adapters and views calls the image library through short, unreadable names like `g_2.a(this)` and chained `.a()` calls. Nobody can tell which request option each call sets. The codebase should use the library's real, readable API so this code can be maintained and reviewed.

Right now ExpressRefundActivity imports `com.b.a.g_2` and builds its `ImageGridAdapter` with `g_2.a(this)`. That call clearly hands the adapter a request manager bound to the activity, but the name says nothing. Other files already use `com.bumptech.glide.Glide` or `DrawableRequestBuilder`, so the real library is on the classpath. I'll change the import to `com.bumptech.glide.Glide` and the call to `Glide.with(this)`. That keeps the same activity-scoped argument and only makes the meaning plain.

The same cleanup has to reach the other users: NewRestaurantListAdapter, UserPassAdapter (including the `ImageViewTarget` override, `setResource`), ProductViewHolder and RankListHeaderView. In each one, every chained `.a()` gets its real meaning: `load`, `override`, `transcode`, `centerCrop`, `placeholder`, `into`. It's easy to map one wrongly, so I'll check each chain by hand. I should probably also confirm that `ImageGridAdapter`'s constructor parameter type matches what `Glide.with` returns. There's no new behaviour to test. A build plus a manual check that refund images still show is enough.